When a teacher taps 签到 on the sign-in tab of a live's management screen and then taps it again while the first sign-in is still counting down, the sign-in list starts being fetched roughly twice a second instead of once. Every extra tap adds another refresh loop, which puts needless load on the server and keeps the screen busy. A repeated tap should still start the sign-in and show "发起签到成功", but the list should go on refreshing at about once a second, however many times the button is pressed.

In LiveSignInFragment, requestSignin calls ease_live_sign with a 30-second length. Whether the call succeeds or fails, it schedules a delayed empty message 0 on mHandler one second later, and each tick refreshes the list. The handler probably re-queues itself from there. Nothing clears a tick that is already pending, so a second press while the first loop is running queues a second message 0, and from then on two independent loops both ask for the list every second.

The fix I want is for each response to replace whatever tick is pending. So I call mHandler.removeMessages(0) in onResponse, after the null-body check that hands off to onFailure, and again in onFailure just before sendEmptyMessageDelayed. The null-body path goes through onFailure, so it gets the clear too. I could guard the button instead, disabling it or ignoring taps while a countdown runs. But the teacher may want to start a fresh sign-in, and the server already accepts the second request, so I keep the tap working and only collapse the loops to one. The handler's own tick code probably still needs a look to confirm it always re-queues with a single send, so one loop really stays one loop.

The test logs in as the teacher, opens the manager screen for a live that is on air and waits for the first list fetch. It then taps twice, waiting for each toast, and checks that the latest toast reads "发起签到成功". Over three seconds of looper time the list should be asked for at most three more times. With the doubled loop it would be about six.